The good-data list adapter's view holder, and related screens, bind their views through `R.id_2` constants instead of the normal `R.id` IDs. These references should point at the project's standard resource IDs so the binding annotations and their generated binders agree and resolve consistently.

The `ViewHolder` inside `GoodDataAdapter` uses `@Bind(R.id_2.…)` for `ivContentImg`, `tvTitle`, `tvViewNum`, `ivZan`, `tvZanNum` and `llZan`. It is unclear what `id_2` is meant to be. Elsewhere, such as `mMyTitleView`, the code binds through `R.id`, so the `id_2` references are the odd ones. I'll switch every one of them to the same name under `R.id`. I won't add a bridging class, because the rest of the code already relies on `R.id`.

The `$$ViewBinder` for this holder repeats the IDs in its `findRequiredView` and `castView` calls, so it has to move to `R.id` in step with the annotations. The same applies to `GoodDataDetailActivity`, including its `@OnClick` and `switch` case on `iv_zan`, and to its binder and `MyReservationDetailActivity`. Any other `id_2` use still needs a project-wide search. A check should confirm that the list item layout defines each of these IDs. It should also confirm that every required view resolves when a row is bound, because a missing one makes `findRequiredView` fail.